The My Passport screen gets its bird count and nearby refuge order wrong in a few cases. A user whose stored bird names are empty sees a count of 1 instead of 0. When the fragment instance is reused and its view is created again, the bird list can still show names from an earlier load, for example after signing out. Refuges sorted by distance only compare whole units, so 2.9 can come before 2.1. The screen should show an accurate count, only the current user's birds, and a true nearest-first order. The refuge details screen and the field tips list should behave the same way.

Today setBirdsRecyclerViewData splits getTotalBirdsName() on commas with no trimming. Splitting an empty string gives a single empty entry, so the count text reads 1 and the recycler gets one blank row. I want an empty stored string to give an empty list and a count of 0. A non-empty string still splits as before, with no trimming and with repeated names counted more than once. I am keeping the existing case-insensitive sort. The refuge details fragment builds its list from getRefugeBirdsName() the same way, so it needs the same empty check.

mMyBirdsList is a field that holds its value from an earlier load when the fragment instance is reused. When no user is signed in, or the user has no bird row, setData probably never assigns it, and the visibility check that only looks at whether mMyBirdsList is null then shows stale names. I will reset it to null at the start of setData so that null really means "nothing loaded for this user". The comment at the check should then drop the note about keeping an old value. I still need to confirm that setData runs before that visibility check when the view is created again.

mDistanceSortComparator compares getDistance().intValue(), and intValue() truncates, so refuges in the same whole unit keep their current order instead of being ordered by distance. getDistance() already has compareTo, probably as a Double, so I will call that directly instead of writing my own three-way comparison. A null distance still throws, as before. The comparator in MyFieldTipsFragment has the same truncation on getCalculatedDistance() and gets the same fix.

Tests should cover these cases. An empty name string gives a count of 0, and "a,b" gives 2. Distances of 2.1 and 2.9 sort in that order. A reused fragment with a signed-out user shows no names from the earlier load.